The frame parser on the bulk slave marks some valid CMD_DATA frames as errors and never acknowledges them. This happens whenever the computed byte sum of a frame goes above 0xFFFF, because the received checksum is only 16 bits wide. Valid frames should pass no matter how large their sum is. The class should also stop depending on the JUnit library for its unexpected-event-type check.

Both parsing paths in FrameParserThread call checksum(data, header, command, sequence, dataSize) and compare the result directly against the checksum accumulated from the received bytes. The existing comment admits the problem. The received value is the full 16-bit field, but the computed int is never masked, so any frame whose sum overflows 16 bits sets error to true even when the data is intact. I mask the computed value with 0xFFFF at both comparison sites rather than changing checksum() itself. Other callers of checksum() may rely on the unmasked value, and that needs a look before touching it. The receive-side accumulation of checksum is left as it is. A test should feed a frame whose byte sum exceeds 0xFFFF with the correct low 16 bits and confirm it is acknowledged. It should also confirm that a frame whose received checksum is wrong still sets error.

The two "wrong type" branches in processEvent use junit.framework.Assert.assertTrue(..., false), which pulls a test library into production code. I replace each with a thrown AssertionError carrying the same message and drop the import. The behaviour stays effectively the same: an AssertionError still propagates. The only change is that the class no longer needs JUnit on the classpath.